The EDID block we report carries a display-name descriptor that isn't laid out the way the EDID spec expects, and the block's checksum byte is never set. Readers that parse or validate EDID may reject it or misread the monitor name. Emit a spec-conforming block.

Right now the code writes the descriptor header 0x00 0x00 0x00 0xFC at bytes 72–75, then writes the monitor name bytes starting at byte 76. In an 18-byte display descriptor, byte 76 (offset 4 within the descriptor) has to be zero and the text only starts at offset 5. So the name currently sits one byte early. The name is also written at whatever length getMonitorNameBytes returns. After that, buf.array() is taken as-is, which leaves the final byte without a valid checksum. Any strict EDID consumer will probably flag this.

I'll start the name at 77 and write exactly 13 bytes, which fills 77–89 and ends the descriptor. That assumes getMonitorNameBytes returns at least 13 bytes, padded; that still needs a look, because a shorter array would throw. For the checksum I'll sum bytes 0 through edidLength−2 and store the negation in the last byte, so the whole block sums to zero mod 256. A test should check that, verify byte 76 is zero, and confirm the name starts at 77.